The AB155x RACE FOTA manager (the one logging as LorvevelFotaMgrEx) currently tracks its dual and single "what to do next" actions with the same action types the 1568 managers use. That couples two separate flows: any change to those shared types for the 1568 side risks breaking AB155x upgrades, and the shared values don't describe the AB155x flow precisely. The AB155x manager should have its own dual-action and single-action types, covering only the actions it actually uses. Every place in the AB155x flow should use them, and upgrade behaviour must stay the same.

Today this command stage drives the AB155x decisions through the shared `dual.DualAction` and `dual.DualActionInfo` enums. For a single device it compares `fotaManager.singleAction` against `DualActionInfo.StartFota`. When it resets after a reboot it assigns `DualActionInfo.UNKNOWN`, and on a successful restart response it hands `DualActionInfo.RestartFota` to every non-null listener. For a pair of earbuds it reads `agentFotaState` and `partnerFotaState` (the values 65535, 257 and 785 matter) and calls `notifyDualAction` with StartFota, TwsCommit or RoleSwitch. It also sets `roleSwitchPending` before asking for a role switch. After a successful role-switch response it passes `DualAction.RoleSwitch` to the listeners.

The problem is ownership, not logic. The 1568 managers use the same enums, so the AB155x manager's state fields and the payloads it dispatches are tied to types it doesn't control. I want the AB155x flow to have its own types in a separate package. `state.FotaStage` takes UNKNOWN, StartFota, RoleSwitch and TwsCommit for the dual action. `state.FotaUpdateType` takes UNKNOWN, StartFota, Commit and RestartFota for the single action. The 1568 managers keep using the `dual` types.

One alternative is to keep the shared enums and just document which values AB155x uses. That leaves the coupling in place. Another is to map between the shared and new types at the edges. That adds conversion code in a flow where every comparison is a plain enum identity check. Swapping the types outright is simpler. Because the constant names carry over unchanged, each comparison and assignment keeps its exact meaning. That includes the state-combination branches, the StartFota-then-TwsCommit sequence when both sides sit at 785, and the skipped update when singleAction is already StartFota.

The rename has to reach everything that touches these fields, or the code won't compile or will fail at runtime. In `FotaManager`, the `dualAction` and `singleAction` field types change, along with the `notifyDualAction` parameter. Its internal checks change too: the repeated-StartFota guard, the commit-ends-flow path that resets to UNKNOWN, and the progress-forwarding condition, which passes progress only for dual StartFota/TwsCommit or single StartFota. In `FotaControl`, the initialization to UNKNOWN changes, and in `TaskDispatcher.dispatchFotaAction` the cast of `payload` changes.

That cast is the sharpest edge case. If any path still posts a `DualAction` payload to the AB155x dispatcher, the cast fails at runtime rather than at compile time, so I need to check every producer of that task. The listener callbacks that receive the RoleSwitch stage and the RestartFota type also still need a look. Any callback that compares against the old `dual` types would silently stop matching, and any that casts to them would fail at runtime, so those signatures probably have to follow the new types as well.

A test should pin down that behaviour is unchanged. It should cover the state table: both sides at 65535 or 257 (or either with the partner at 785) gives StartFota. Both at 785 gives StartFota first, then a reset and TwsCommit on the next pass. Agent at 785 with any other partner state sets `roleSwitchPending` and gives RoleSwitch. The test should also check three other things. A second StartFota while StartFota is active is ignored. StartFota during a commit clears the firmware info, returns to UNKNOWN and reports a reboot. Progress is forwarded only in the allowed states. Finally, the dispatcher should handle each new `FotaStage` payload without a cast error.